When the connection to the log server drops after a successful login, the user client should keep trying to reconnect in the background. It should show "Utracono połączenie z logserwerem" and keep the main panel open. Today it makes only one reconnection attempt. If that attempt cannot connect, the loop treats the user as never logged in, shows a raw error and stops, so the user has to log in again by hand. An explicit login rejection should still stop the attempts.

The run loop in USERSystem declares a local `zalogowany` at the start of each pass and sets it only after the login command returns an Integer. After a lost connection, the first pass still has it set to true, so the loop waits 3000 ms and tries again. On the next pass the flag starts out false. If Polacz() or the login exchange throws before it succeeds, the catch block shows err.getMessage() instead of the lost-connection text. The loop then hits `!zalogowany` and sets Start=false. So a log server that is briefly unreachable ends the session after a single retry.

The fix is to stop tying "was logged in" to a single pass. I am moving it to a field, Zalogowany, that persists across passes and is reset in SystemStart, where a new manual login begins. Keeping the local flag and only changing the retry condition would not work, because the loop needs to remember across passes that this session once succeeded. A persistent flag also blurs two different failures: the server is unreachable, or the server actively refuses the credentials. For that I am adding a per-pass `odmowa`, set when the login reply is not an Integer. A refusal should end the loop even after an earlier success, for example if the password was changed. It should also show the server's message, not the lost-connection text.

The SystemStop path is unchanged: when the session number differs, the loop continues and leaves Start to decide what happens next. A test should log in, close the client socket, and wait for the lost-connection status with no server connections. It should then wait for a new connection to appear and check that the main panel stays visible.